The library's event tracking that the Google Fit service and the settings and result screens report to is not part of this build, so these calls have nothing real behind them. Tracking should work without the external service by logging events locally, and it should stay off once disabled.

GoogleFitService logs through AnalyticsTracker.logEvent when there is no network and reads the "google_fit_option" and "google_fit_authed" flags through AppPrefs.getBoolean2 before it starts the sync. I am giving the library its own tracker with sendEvent and sendException, which write to the log under logTag and do nothing once a stored "analytics_disabled" flag is set. Every caller has to move to those names, including GoogleFitHandler, GoogleFitFragment and SettingActivity, and whatever other files call the tracker. Keeping old wrappers would leave two names for one call, so I rename the callers instead.

The tracker checks its flag through AppPrefs.getBoolean, so I use the same getter for the Google Fit flags. The defaults stay false, so a preference that was never written still means no sync. Before I switch, I still need to check that getBoolean reads the same store as getBoolean2. A test should pin down three things. The service starts only when the option and auth flags are both true and Play Services reports 0. It stops with an event when there is no network. No events are sent after disable.